The Robolectric screen tests for drugs, user files and the medical care package press buttons by calling performClick directly, or by selecting a tab programmatically. That fires the click handler even when a real user could not press the control, for example when it is disabled, hidden, or not yet laid out. So a test can pass on a screen that is actually broken. Every interaction in these tests should go through the same path as a real finger touch. That way a green run means the user could really have done what the test did.

Right now each test finds a view and calls performClick on it. The cases are the new-order and info buttons in the drugs list, the cancel and dialog primary buttons, the file delete and add buttons, rows in the files RecyclerView, and the medical care check button. The services list test goes further and calls select on a TabLayout tab, which changes the tab without touching its view at all. performClick runs the click listener whether or not the view is enabled, shown or attached, so these tests check that the handler works, not that the screen is usable.

I want one shared helper in MainSession, next to waitFor, that every test imports statically as tap and that takes the view to be pressed. Putting the touch logic in one place beats rewriting each call site with its own checks. It also lets the tests that chain calls keep their shape: text(...) and rowOf(...) already return a view, so wrapping them in tap keeps them one line each. For the tab I will tap tabs.getTabAt(1).view instead of calling select, so the switch goes through the tab view's own click handling. The test still waits for the pager to reach item 1. The dialog buttons from getPrimaryButton, the button found in a dialog's decor view, and RecyclerView children all need to work too. Some of these live in a dialog window rather than the activity, and the helper has to cope with that.

Other test classes in the project probably still call performClick and should switch the same way, so I'll search for the remaining calls. For the helper itself, a small test should check two things. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled or invisible view does not fire it and fails the test loudly, so a broken control can't pass quietly again.